Building the teacher name list for a class crashes with a NullPointerException when a teacher has no teacher_type set. The comment in that loop already says any teacher_type other than "assistant" counts as a main teacher. A missing type should be handled the same way, and the list should still be built instead of crashing.

In MClass, the loop over teachers calls teacher.teacher_type.equals(...) in three of its branches. If teacher_type is null, this throws. For a resigned teacher, it throws in the first branch. For a teacher who has not resigned, the first two branches short-circuit on teacher.resign, but the third branch still dereferences the null. So any teacher with a null type breaks the whole name string. The data probably comes from a server response where the field can be absent.

I'll flip each comparison to the literal-first form, such as "main".equals(teacher.teacher_type). Then null simply fails the check. A null-typed teacher falls through to the final else branch, which lists them as a main teacher. That matches the comment for a non-resigned teacher.

There is one edge case. A resigned teacher with a null or otherwise unknown type also lands in the final else, because the first branch only matches "main". I haven't checked whether that branch adds "(已离职)", so it needs a look.

Tests should pin down three things. A null type must not throw, whether the teacher has resigned or not. The outputs for "main" and "assistant" must stay unchanged.